The SelroLio component's subcomponent factory methods are named inconsistently, and the finishing router is imported from a package that callers such as the DalteLio view model no longer match. Callers expect uniform create-style factory names and the router types from the dalteLio package. Without this, the DI graph and its consumers fail to line up and compile.

Right now SelroLioComponent exposes five factory methods named after their products: lorbeRexComponent, changeStatusInjector, tormeBexComponent, finishingRouter and feedbackComponent. It imports FinishingRouter and FinishingRouterModule from finishtask.router. The DalteLio view model is being moved onto the dalteLio package types and calls component.createRouterModule. TormeBexViewModel will call createRouterImplModule. Both need the component to follow the same naming. So I am renaming all five methods to the create-prefixed scheme, and I am pointing the router imports at dalteLio. I am keeping the parameter and return types as they are, apart from the router types now coming from dalteLio. That way, beyond the router types, only call sites are affected, not the graph's shape.

I could rename only the two methods those callers need. But a half-renamed interface would be more confusing than the old one. Some of the new names, like createPersistenceModule for the feedback factory, don't obviously describe what they build. Those mappings need to stay exactly as the callers expect them.

Other callers of the old method names, probably the LorbeRex, ChangeStatus and Feedback view models, still need a look and must be updated. The same goes for any remaining imports of finishtask.router. The main check is that the DI graph compiles. It would also help to have a test that each factory returns a working subcomponent, for example that createRouterModule yields a usable FinishingRouter.